The medication info presenter depends on helpers with unclear names: a disposables container typed as xe0.a_2, and schedulers reached through we0.a_2 and of0.a_2 with single-letter calls like q, w, u and b. It also imports ErrorMapper from app.errordialog, while the related presenters and view models take it from errormapping. The presenter should use the standard, readable RxJava API and the same ErrorMapper as its neighbours, so it stays understandable, maintainable and consistent, with no change in behaviour.

Right now the presenter keeps a long-lived container, xe0.a_2, which the comment says is separate from the interactor's container and is not cleared by destroy. When customerInfo is null it adds one subscription to FamilyMembersRepository.getBasicCustomerInfo for prescriptionId and memberIdNumber. That chain calls q with we0.a_2.a(), then w with of0.a_2.b, then u with a MedicationsInfoConsumer and a DispatchingConsumer(this, 13). When customerInfo is already set, it only calls view.showLoading. The names tell a reader nothing, and the sibling classes (the tasks presenter and the doctor-request view model) are moving to CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.computation(), observeOn, subscribeOn and subscribe. I read q and w as observeOn and subscribeOn, u as subscribe and b as add, so I map them that way and keep the calls in the same order.

I am not going to switch to a different scheduler or restructure the chain here. The goal is to keep the current behaviour, not to change the threading. The field stays public and is still built once with the presenter. The fetch-once guard and the showLoading branch stay untouched. The ErrorMapper import moves to errormapping to match the other classes. BasePresenter's constructor type probably has to agree, so that still needs a look. A test should check that customer info is fetched only when customerInfo is null, that the consumers run on the main thread, and that a repeat start just shows loading.